The volume panel renderers type the per-stream volume callback, onStreamVolumeChange, as an unclear local type, tj1, instead of Kotlin's standard two-argument function type. The Render signatures should take a plain two-argument function everywhere, so callers can pass an ordinary Kotlin lambda and the implementations stay consistent with the shared VolumePanelRenderable interface. Rendering behaviour must not change.

VolumeControlPanel overrides both Render overloads from VolumePanelRenderable, and each takes onStreamVolumeChange as tj1. The shorter overload only forwards to VolumePanelRenderable.super.Render. The longer one reads streamsAlwaysOpen and glassDialStream from the config and does the composing itself. tj1 is probably just a two-argument function shape under an unclear name, so I want Function2 there. Because these are overrides, the parameter type has to match the interface exactly. That means the interface and every implementer have to change together: VolumeGalaxy, VolumeSlider3, VolumePanel, VolumePanelRenderer2, and whatever else implements it. Other places use tj1 too, such as the LaunchedEffect casts and VolumeSlider3's lambda helpers, and they should move over as well so nothing still expects the old type.

In this file the edit is small. I import kotlin.jvm.functions.Function2, drop the tj1 import, and retype the parameter in both overloads. The bodies don't change. Callers should compile with a plain Kotlin lambda, and that is the main thing I need to confirm. A test should check that a stream volume change from the panel still calls the callback with the same two arguments.